Some of the code has redundant constructs, such as casts that do nothing, extra parentheses and needless wrapper objects. They clutter the code and trigger lint warnings. Clean these up so the code reads plainly and static analysis stops flagging them. Runtime behavior must not change.

In VideoRecordPlay, getVideoFile casts the result of VideoFragment.mList.get(position) to String before assigning it to fileName. onTouchEvent wraps event.getAction() in parentheses that do nothing. In the related UserInfoUtil code, the result of Base64.encodeToString is passed through new String(...), which only copies an existing String. None of these change what the code does. They are noise that lint reports as redundant.

Dropping the cast only compiles if mList is declared with a String element type. It probably is, given that the cast is called redundant, but I still need to check its declaration. If it is a raw or Object list, the cast has to stay. Removing the parentheses and the String copy cannot change behavior. No new test is needed. A build with the lint warnings gone, plus a quick check that video playback, touch-to-hide and saving user info still work, is enough.